The song model's accessor names say nothing about what they hold. getName returns the title, getGenre the artist and getDate the album. getCoverUrl returns the audio file path, getDescription the stored cover path, getRating the MediaStore audio id, getTrackCount the length in ms and getDurationSeconds the playlist member row id. Anyone who reads the queue store, the reorder screen or the tests has to keep that mapping in mind, and it invites mistakes. The accessors should be named after their contents, with behaviour unchanged.

MediaInfo's fields are named name, genre, date, coverUrl, description, format, trackCount, rating and durationSeconds. Its own class comment has to list what each one really means. The misnaming spreads to every caller. WartelisteStore writes getCoverUrl into the URL column and getRating into TITELID. WartelisteTitelVerschieben builds WaitlistTrack from getDate and getDescription. The tests assert that the "Morgenrot" file path equals getCoverUrl. None of it is wrong at runtime, but it reads as though it were.

I prefer a plain rename to adding well-named aliases on top of the old accessors. Aliases would leave two names for every value and keep the confusion going. The new names are title, artist, album, path, coverPath, folder, duration, id and playlistMemberId, and the class comment shrinks to the points that still need saying. This is purely mechanical. Each getter and setter keeps its type and its slot, so every database column gets the same value as before. The one trap is a caller that maps to the wrong new name. For example, getDate becomes getAlbum, not anything date-like, and getRating becomes getId, not a duration. The compiler catches names that no longer exist but cannot catch a swapped meaning, so I check each call site against the old comment's mapping.

Every user of the old accessors has to change: the store, the reorder activity, the library and service code that fill MediaInfo, and the tests. In StartTest, the queued-song checks now compare the title, path and artist accessors against the same expected strings. That includes the "-" artist for an untagged file in a foreign folder. These tests should still pass unchanged in what they expect, which pins down that the rename altered no behaviour.